The PrevTaxViewHolder constructor calls null-check helpers on Intrinsics through short names (f, e) that don't match the Kotlin runtime's real methods, and Intrinsics isn't even imported. The file should compile and run the same checks through the standard Kotlin runtime helpers, like the other screens.

Right now PrevTaxViewHolder's constructor checks pagingController and view as non-null parameters, and the binding root as a non-null expression. It does this by calling Intrinsics.f and Intrinsics.e. The Intrinsics name has no import, so it either doesn't resolve or points at something unclear, and the one-letter method names give no clue what each check is. I want the real kotlin.jvm.internal.Intrinsics. I'll import it and map each call to its obvious counterpart: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for getRoot. The message strings stay exactly as they are: "uiInteractor", "overlappingView" and "getRoot(...)".

The neighbouring binders and updaters are getting the same treatment. Their ad-hoc Checks/NullChecks helpers become Intrinsics, and UnitValue becomes kotlin.Unit. So I'm not adding a local wrapper here. The constructor's order and the field assignments stay the same. Any remaining short-named Intrinsics calls elsewhere in the project probably still need a look. A test should build the holder with null overlappingView and expect a null-parameter failure naming "overlappingView".